SettingDefaultFrameRateFragment carries its own copy of the Hilt fragment plumbing: the context wrapper, the component manager with its lock, the injected flag, and its own onAttach and onGetLayoutInflater overrides. Meanwhile its Hilt_SettingDefaultFrameRateFragment base class goes unused and depends on project-local helpers whose behaviour is unclear. There are two diverging implementations of the same setup, and only one is actually exercised. The fragment should get its component context, one-time injection check, wrapped inflater and Hilt ViewModel factory from a single base class built on the standard Hilt runtime. It should behave exactly as a normal Hilt fragment would.

Today the fragment extends Fragment directly and implements GeneratedComponentManager<Any> itself. It keeps a layoutContext wrapper, a volatile componentManager, a componentLock and an injected flag. Its onAttach builds the wrapped context and casts generatedComponent() to FrameRateFragmentInjector once, and its onGetLayoutInflater clones the inflater through FragmentComponentManager.createContextWrapper. Next to it sits Hilt_SettingDefaultFrameRateFragment, which does the same work more thoroughly, but through other types. It implements GeneratedComponentOwner, wraps contexts with m_2, checks preconditions with c_2.o, reads the get-context flag from FragmentContexts, and assembles a HiltViewModelFactory by hand from the inputs it pulls out of EntryPoints and a ViewModelComponentHolder. The purpose of names like m_2 and c_2 is unclear from the code alone.

The problem is duplication and drift. The subclass skips things the base does. It never checks that a re-attach comes from the same activity, and it never sets a get-context-fix flag. The base, for its part, casts to SettingDefaultFrameRateFragmentComponent, which is not the injector the fragment itself checks against. There is also something odd in the base: the field is called disableGetContextFix but is filled from a helper named requiresGetContextFix, and those two names read as opposites. I want one implementation whose calls mean what they say.

My plan is to keep the base class and point it at the standard Hilt runtime. It will implement GeneratedComponentManager<Object>, wrap contexts with FragmentComponentManager.createContextWrapper, and check state with Preconditions.checkState, keeping the existing message. It will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and return DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) for the ViewModel factory. Its inject cast becomes FrameRateFragmentInjector, matching what the fragment already expects. The fragment then extends Hilt_SettingDefaultFrameRateFragment and drops its own copy. I could instead keep the plumbing in the fragment and delete the base. But the base already holds the sameContext check, the get-context-fix handling and the ViewModel factory override, and the `by viewModels()` delegate needs that factory. Building the factory by reaching into activityComponent myself would just repeat what DefaultViewModelFactories already does.

The ordering details need care. initializeComponentContext only builds the wrapper while componentContext is null, and it sets disableGetContextFix immediately afterwards, so whenever the flag is true the wrapper exists. On a repeat onAttach, sameContext is false only when the activity behind the existing wrapper differs from the one now attaching, and that case must throw. inject runs on every attach but acts only while injected is false. The wrapper returned from onGetLayoutInflater must stay the same kind as componentContext, so views and the fragment resolve the same component.

In the fragment, the now-unused imports go away: Activity, Context, ContextWrapper, ViewModelProvider, Preconditions, DefaultViewModelFactories, Fragment, GeneratedComponentManager, FrameRateFragmentInjector and the FragmentComponentManager import. The onAttach and onGetLayoutInflater overrides go too, along with the remaining generatedComponent plumbing further down. onCreateView, the binding, the viewModel delegate and the start observer stay as they are. I still need to confirm that FrameRateFragmentInjector is installed in the fragment component and that the hosting activity is set up as a Hilt entry point. Otherwise getFragmentFactory and the cast will fail at runtime.

A test should attach the fragment to a Hilt activity and assert that getContext() returns the wrapped context. It should attach it a second time under a different activity and expect the "onAttach called multiple times with different Context!" message. It should check that viewModel resolves a SettingDefaultRefreshRateViewModel through the Hilt factory, that views inflated in onCreateView carry the wrapped context, and that repeated attaches do not run the injector check twice.